Several hero members that the tile map uses have misleading names. The shake row index reads like a score value, and the hero state call made during tile checks reads like attack setup. Rename them to match what they do, with gameplay left exactly as it is.

When the tile map renders, it calls GameState.mainHero.applyShake with the hero's extraPoints field. That field chooses which row of the per-combo-step shake offsets gets applied, so the name points a reader toward scoring. In the tile-collision path, after onTypedTile is set, the map calls prepareAttack on the Hero before it compares blockMap[tileY][tileX] against blockType. Judging by the surrounding code, that call probably resets the hero to a walking state rather than preparing an attack. I want to rename the field to shakeRow and the method to setWalkState. These are renames only, with the same values passed, the same call order and no change in logic.

The field and method renames in Hero have to happen together with these two call sites, and every other reference to extraPoints or prepareAttack across the project still needs a search so nothing keeps the old names. Because the code does nothing new, a test should confirm that the shake displacement per frame and the blocking result at typed tiles stay the same as before the renames.